This screen, like several others, configures its network-failure dialog with calls that the shared HintDialog does not offer (a message setter, a default negative button, auto-hide control). It also reads response data that is now typed as nullable. Until that is fixed the module does not build. The dialog should still show the network-failure text and a confirm button and stay up until the user answers.

The lazily built netWorkDetectionDialog calls setMessage, setNegativeButtonAsDefault and setAutoHideWhenPositiveButtonClick. Other screens use setTip, setConfirmText, setEnsure or setConfirmTitle for the same job. I want every screen on the setters HintDialog really has: setContent for the text, setSure for the confirm label, setCancel where there is a second button. For "do not auto-hide" I plan to use setCancelable(false), which BusinessTimeActivity also gets. That keeps the dialog from closing by back or an outside tap, which is roughly the old intent. I still need to check how setSure's click closes the dialog, because this is not identical to the old auto-hide setting.

The heartbeat and device-query responses now expose data as nullable. I read flowSwitch and roleType only inside the isSuccess branch, so I assert non-null with !! there, as the sibling activities do, and do not add a fallback. If the server ever returns success with null data, this throws. I accept that for now. A check should confirm the project compiles, that the dialog shows the network_fail_check text with a confirm button and cannot be dismissed by back, and that the role 1002/1003 gate still works.